The toolbar telemetry accessor `Toolbar.buttonTapped()` is typed as a generic local `EventBundle` instead of Glean's real event metric type. Callers should get the proper Glean event metric so they can record events through the standard API, matching the other GleanMetrics accessors.

Right now `Toolbar` holds `buttonTappedDelegate`, a Lazy built in the static initializer from an `EventSupplierC` given 11. `buttonTapped()` casts `getValue()` to `EventBundle` and returns that. The object the supplier produces is probably a Glean event metric, so typing it as `EventBundle` keeps callers from using the Glean event API directly. I'm retyping the same accessor across the GleanMetrics classes together (HomeBookmarks, CustomizeHome, Translations, AppIcon and others), so `Toolbar` should follow the same pattern.

The fix is narrow. I change the return type and the cast to `mozilla.telemetry.glean.private_.EventMetricType`, swap the import, and update the header comment. The Lazy and its supplier stay untouched. I'm not adding a wrapper or an adapter, because the delegate should already hold the real metric. One thing still needs checking: whether `EventSupplierC` with 11 actually yields an `EventMetricType`, or the cast fails at runtime. Callers of `buttonTapped()` also need to be checked against the new type. A test should call `buttonTapped()`, confirm the result is an `EventMetricType` without a ClassCastException, and confirm repeated calls return the same lazily built instance.